ClassInfoBinding, the binding for fragment_class_info.xml, and the other hand-kept binding classes do not implement the standard AndroidX `androidx.viewbinding.ViewBinding` interface. They implement an interface with the unclear name `m.a_2`, and they find their child views through an equally unclear helper. So any code written against `ViewBinding`, such as generic base fragments, adapters or library utilities, cannot accept them.

These bindings should be ordinary AndroidX view bindings, using the library's own child lookup. Their behaviour must stay exactly the same: the same views are bound, and a missing id is still reported the same way.

Today `ClassInfoBinding` implements `m.a_2`. Its `bind()` runs inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `m.b_2.a(rootView, id)` and casts it to the expected type (`TextView`, `ImageView`, `RecyclerView`, `NestedScrollView`, `Guideline` and others). A null result breaks out of the block. According to its comment, the root is cast to `ConstraintLayout` only at the last step. Nothing in the names `m.a_2` or `m.b_2.a` says what they are, and callers that expect the AndroidX binding type cannot take these objects.

My plan is to change two things in this file. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `break missingId` flow stay as they are. The file already refers to `m.a_2` and `m.b_2` by qualified name, so I'll write the AndroidX names fully qualified too. That keeps the edit local and leaves the imports alone. Another binding in the set imports its binding types instead of qualifying them, so either style is acceptable, and I'll just stay consistent within each file.

I considered keeping `m.a_2` and making it extend `ViewBinding`. That would leave two parallel binding types and keep the unclear lookup helper in place, so I'd rather point the bindings straight at the library.

Before I switch, I still need to check that `m.b_2.a` behaves like `findChildViewById`. That means confirming it returns null for a missing id rather than throwing, and that it searches the same part of the tree relative to `rootView`. If it differs, some bindings could start failing or bind different views.

The `guideline` lookup uses `com.lxj.xpopup.R.id.guideline` instead of the app's `R`. I'm not changing that id here. The comment's warning about matching id values still applies, independent of which lookup function runs.

`getRoot()` has to satisfy `ViewBinding`'s `View getRoot()` signature. A covariant `ConstraintLayout` return type should be fine, but I'll confirm it compiles. I also need to check that the module actually depends on the AndroidX viewbinding artifact.

The same change has to reach the other bindings that use `m.a_2`/`m.b_2.a` or the imported `a_2`/`b_2` forms. Code typed on `m.a_2`, such as generic base classes or helpers, also has to move to `ViewBinding`. Whether `m.a_2` and `m.b_2` can be removed afterwards depends on whether anything else still uses them, which still needs a look.

A test should pin down the following:
- Binding a layout that contains every id succeeds.
- Each field holds the view with the matching id and type.
- The binding is assignable to `ViewBinding`, and `getRoot()` returns the inflated root.
- If one required id is removed, `bind()` still fails, and the error names that first missing id, as the sibling binding's comment describes.
- A root of a different type still fails only after all the child lookups succeed.